Saving a customer's per-size goods prices overwrites every size the user did not touch. Each untouched size goes back to its wholesale price instead of keeping the customer's existing price that the field showed. Saving should send exactly what each field displays, so only the sizes actually edited change.

Today getPriceInfo builds each PriceBean from price.getWholesalePrice() for every entry in priceList. The text watcher writes edits into wholesalePrice, so edited rows come out right. An unedited row, though, still holds the goods' wholesale price, while its field probably shows the customer's bound price from sizePriceBind. Saving then resets that customer's price to wholesale without anyone noticing. Instead of adding a separate "dirty" flag, I can use sizePriceBind itself as the marker. When the watcher stores a new number, it also sets sizePriceBind to null. getPriceInfo then sends sizePriceBind.getPrice() when it is still present, and wholesalePrice otherwise. Sizes that never had a customer price have no sizePriceBind, so they still fall back to wholesalePrice.

The test should use two sizes that both carry a sizePriceBind price. Edit one of them, save, and assert on the sizeJson sent to bind/changeUserGoodsPrice. The edited size must carry the typed value. The untouched one must carry its bound price (10), not its wholesale price (12).